The chat screens cannot do several everyday things a user expects from a conversation. A user cannot clear the messages they have seen so far, mark a conversation as read up to a given message or as read entirely, archive a conversation, or add and remove an emoji reaction on a message. The app can already mute and unmute conversations. These other actions should be just as easy for the chat UI to start, with success and error callbacks, so that the conversation screens can offer them.

NetworkPresenter already has one-line entry points for conversation commands such as updateConversationMute. Each is a @JvmStatic function that takes an optional SubscriptionHandler, the ids it needs, and nullable MNAction and MNConsumer<in CommandError> callbacks. It hands all of these to perform together with a readable label and a lambda that calls the matching CommandService method. The chat code, which mixes Kotlin with Java callers, goes through these wrappers rather than Retrofit directly. So for the new actions I add entry points in that same form next to the mute one, instead of letting the conversation screens call the service themselves.

The new service calls are deleteConversationMessages, markConversationRead with a nullable message_id query, archiveConversation, addMessageReaction with emoji as a query, and deleteMessageReaction with emoji in the path. Each gets a wrapper of its own: deleteConversationMessages, markConversationRead, archiveConversation, addMessageReaction and deleteMessageReaction. For markConversationRead, messageId stays nullable and passes straight through, since null means "everything read". The labels name the conversation or message, plus the emoji for reactions, so failures point to the right action. The Java callers need @JvmStatic to call them as static methods.

A test should check two things for each wrapper. First, that it calls the right service method with the ids and emoji unchanged, including a null messageId. Second, that success and error reach the given callbacks. I should also check that an emoji put into the path gets encoded properly; that depends on Retrofit's @Path handling and still needs a look.